The tab that shows the mode-changed display info renders a sensor's ID, pressure and temperature wrongly. When the first ID byte is below 0x10, the ID shows a leading space instead of a zero, for example " A1BFF03". Pressure and temperature bytes above 127 come out negative. All four ID bytes should display as two hex digits each, and pressure and temperature should read as unsigned 0–255 values, with temperature still offset by 50.

The handler receives a byte array and formats indices 2 through 5 with "%2X%02X%02X%02X". The first byte is space-padded and the rest are zero-padded, so an ID starting with 0x0A shows as " A1BFF03" instead of "0A1BFF03". Pressure at index 6 goes straight into "%3d", and temperature at index 7 has 50 subtracted before formatting. Java bytes are signed, so any raw value of 0x80 or above appears as a negative pressure or a wildly low temperature. The existing comments describe this behaviour as if it were intended, but a device reading can't sensibly be negative PSI.

The fix is to use "%02X" for the first ID byte too, and to mask pressure and temperature with & 0xFF before use. For temperature the mask has to come before the subtraction, inside parentheses, so that raw 200 gives 150 and not a negative number. "%X" on a Byte already prints the unsigned two-digit form, so the ID bytes need no mask. I'll update the comments to the new example "0A1BFF03" and drop the note about signed promotion. The same formatting is duplicated in the sibling tab fragments, and they need the identical fix so the tabs agree. LNO, TLC and the mode byte at index 8 are left as they are.

A test should pin down three things. First, {0x0A,0x1B,0xFF,0x03} renders as "ID : 0A1BFF03". Second, raw pressure 0xC8 shows "200 PSI". Third, raw temperature 75 still shows " 25 'C", while 0xFF shows "205 'C" rather than a negative value.